When a shopper opens a product from a marketplace promotion and buys it, the order is stored at the product's normal price instead of the promotion's price. The order's unit price and total should reflect the promotional price the shopper was shown.

The detail screen is opened with the product id plus ACTIVITY_ID and ACTIVITY_TYPE extras, so the screen knows the purchase comes from a promotion. Even so, the order that ends up in the store carries the ordinary price. The test only confirms that the right product id ("101") was ordered, which lets the wrong price slip through. The likely cause is that the activity context is not carried from the detail screen through the confirm-order flow into the order request, or that the price is looked up again from the plain product record. I need to check how ActGoodsDetail hands the price to the confirm step, and whether the test server's promotion data has a price that can be served.

I plan to have the activity's price travel with the order rather than recompute it later. The test should then pin two things. First, the product line's "unitprice" equals "99.00", which also fixes the formatting. Second, the order "amount" is 99.0, so the total follows the same price. The product-id check can drop, since the price checks are the stronger signal here.